The plan loading task uses placeholder-style names that say nothing about their role: constructor parameters `planListActivity0` and `type0`, and a local `adapter2` for the night-mode plan adapter. Readers have to trace each one to see what it holds. The names should state their purpose so the code is easier to follow, and behaviour must stay exactly the same.

In `PlanLoadTask`, the constructor takes `planListActivity0` and `type0`. It passes the activity to the `LoadingTask` super call with "加载中", then stores both values in fields. Later, a local `adapter2` holds `planListActivity.nightPlanAdapter`. It gets `pendingList`, a fresh `labels` array of that size, and a `notifyDataSetChanged` call. The trailing digits and the "2" tell the reader nothing. I'm renaming to `owner`, `planType` and `nightAdapter`.

This is a pure rename, so a few details need care. The fields `planListActivity` and `type` keep their names, because other code in the class uses them. `type` still goes unchanged into the Transfer query, as the doc comment says. Parameter names are not part of the Java signature, so callers are unaffected. The matching renames in `PoiSelectActivity` and `MineFavourActivity` follow the same idea. Behaviour should be identical, so no new test is needed. A compile plus a quick check that the night and day lists still populate is enough.